When a listing's models, photographers or stores are present but none of them has a name, the gray name span is still applied over an empty range. The start and end positions are then equal, so the span is zero-length and may misbehave. The name coloring should simply be skipped in that case, and nonempty names should keep their gray color as before.

Today the three gray ForegroundColorSpan calls for models, photos and stores are guarded only by checking that their start and end offsets are not -1. The existing comment says modelNameEnd is never -1 at this point, and that modelNameStart stays -1 only when there were no models. The case it misses is a list with entries whose names are all empty. Then the start offset is probably recorded but no characters follow before the end offset is taken, so start equals end. setSpan is called with a zero-length range and SPAN_EXCLUSIVE_INCLUSIVE, and a span like that can grow to cover text inserted at that point later.

The fix is to also require start < end in all three guards. That one comparison covers both the empty-range case and any reversed offsets. The other option would be to change where the offsets are recorded so start stays -1 when nothing is appended. That touches more of the method and leaves the setSpan sites fragile, so I won't do it. I'll also rewrite the model comment to cover the no-names case. A test should pin down that an entry with an empty name produces no gray span, and that a nonempty name still gets its span over exactly the name text.